In `makeNeighbour()`, the local flag that tracks whether every face is shared by at most two elements is named `isConsistant`. That is a misspelling. It makes the code harder to read and harder to search, so the variable should be spelled correctly. Behaviour must stay exactly the same.

`makeNeighbour()` walks the per-vertex face lists returned by `getFaceArray()`. When a face is shared by more than two elements, it makes the first two neighbours and, per the comment, gives -1 to the others. It also clears a local boolean and returns that boolean at the end. The only issue is the name `isConsistant`. I rename it to `isConsistent` at all three places: the declaration, the assignment in the `default` branch and the `return`.

The variable is local, so no callers or signatures are affected. A grep for other occurrences of the misspelling in comments or documentation is still worth doing. Nothing new needs testing. Existing checks should still pass: `makeNeighbour()` returns true when every face is shared by at most two elements, and false when a face is shared by three or more, with the neighbour links set as before.